The private helper `webViewSetScale()` in the BeatsArchive activities has a misleading name. It does nothing with scaling; it only turns on JavaScript for `webView`. Anyone reading the call sites before loading a banner URL would expect zoom or scale setup. Rename it consistently across all the archive activities so the name says what the helper actually does, with behaviour left exactly as it is.

The helper's whole body is `webView.getSettings().setJavaScriptEnabled(true)`. There is no scale or zoom call in it, so the name is wrong. It is called before `webView.loadUrl(adBanner)`, in `hideAds` before loading `GoToURL`, and in the banner-rotation branches of the sibling activities. I'm renaming it to `enableJavaScript` instead of adding scaling to match the old name, because the point is to make intent readable, not to change rendering.

The method is private in each activity, so each class is renamed on its own. That covers this one plus BeatsArchive, BeatsArchiveAdFree and BeatsArchivePlatinum, and every call site has to move with it or the build breaks. One oddity: in this file and others, the call right after `youTubeView` is set up actually configures `webView`, not `youTubeView`. The new name makes that clearer, but I'm leaving the behaviour as it is here. A successful compile confirms no stale references remain, since any call left under the old name would fail to compile.